The two factories that supply particles to GameManager's lightParticles and heavyParticles systems have names that say they build food. They actually build particles, a plain Particle and a GrowingParticle. Rename them so the names match what they produce, and stop misleading anyone reading the particle setup.

GameManager builds two static ParticleSystem instances. lightParticles uses the splash and drop drawables, and heavyParticles uses burst and explosion with an empty second id list. Each gets a factory whose names are LightFoodFactory and HeavyFoodFactory. Their own javadoc says they build plain Particles (0.9) and GrowingParticles (1.8). Neither produces anything food-related, so "Food" is a misnomer. I'm renaming the classes to LightParticleFactory and HeavyParticleFactory and moving their files to match. Both classes stay final and package-private and keep implementing ParticleFactory.

This is a pure rename, so behaviour should not change. The ParticleSystem constructor arguments keep the same drawable arrays. GameManager only needs the two constructor calls updated. I still need to search the project for any other reference to the old names, such as imports, other instantiations or comments. Compiling is the main check. An existing test that confirms each factory's create() still returns the right particle type, if there is one, would also cover it.